When the mind-map text-summary task finishes or fails, the card summary screen does not react the way it does for the template summary. The mind-map status should report success or failure in the same terms as the summary, so the screen shows the mind map or the failure.

In this holder's mind-map reply handling, a successful result stores the text with setTitle, cancels the task, posts TaskState2.SUCCESS to getMindMapStatus and stops polling. A reply with code 9 posts TaskState2.FAILED, then cancels and stops. The summary path, for example in PollingRunnable, posts TaskStatus.SUCCESS to getSummaryStatus. So the two statuses on the same view model carry values of different types. Whatever observes the mind-map status probably compares against TaskStatus values, so these posts never match and the screen stays in its pending state. The fix is to post TaskStatus.SUCCESS and TaskStatus.FAILED here and import TaskStatus. TaskState2 stays imported because it is probably still used elsewhere in this file.

I am not touching the cancel and stop-polling order, or the code 9 failure check. I still need to look for any other place that posts TaskState2 to getMindMapStatus or getSummaryStatus, and check what the observers compare against. The callbacks that write the mind map and summary LiveData are being realigned at the same time, so this status fix has to line up with them. A test should drive a card recording through the mind-map task. It should check that the mind map appears where the screen shows it, and that a failure reply leaves the status at TaskStatus.FAILED.